The experiment commit service still reads its tuning values (the scheduling window, the Google API client timeout and the sensitive-logging switch) from the old shared flag holder, and it handles the Play services configurations type rather than the app's own configurations type. That leaves two places to define the same flags and ties the commit handler to a type the rest of the app no longer uses. The service should take these values from the app's `PhenotypeFlags` definitions and commit the app's configurations type, with the same keys, defaults and commit behaviour as today.

Today `PhenotypeExperimentCommitService` builds a `OneoffTask` whose execution window comes from `G.commitServiceExecutionWindowStartSecs` and `G.commitServiceExecutionWindowEndSecs`. It waits on the API client for `G.googleApiClientTimeoutMillis`, and it masks the account in the success log through `Blog.pii` with `G.enableSensitiveLogging`. In the secondary-process handler, `handleConfigurations` takes the Play services `Configurations`. It returns early when that object or its `configurations` array is null, otherwise it writes the array to shared prefs and then stores `serverToken` on `ClientExperimentManager`.

The need is to have one source of truth. `PhenotypeFlags` already defines the same four values under the `flib-phenotype.*` keys, with defaults of 10000 ms for the timeout and a 0 to 30 second commit window. I am also switching those fields from `FlagValue` to `ExperimentFlag`, so `.get()` reads through the experiment machinery. The service should read these instead of `G`. For configurations, the app's own class exposes `name`, `label`, `configs`, `enabled`, `data` and `timestamp`. The array becomes `configs` and the server token becomes `label`. Its creator reads `label` from parcel field 3, where I take the token to live.

I could have kept `G` and mirrored it into `PhenotypeFlags`, or converted the Play services object into the app's type at the handler's edge. Both keep a second definition alive and invite drift, so I am replacing the references directly. The override's signature changes with the parameter type. That means the abstract parent that declares `handleConfigurations` probably needs the same type, and I still need to check its other callers. `writeToSharedPrefs` must also accept the app's `Configuration` element type, which still needs a look. The import list also drops `G` and the Play services `Configurations`.

For edge cases, the null guard must keep covering both a null object and a null `configs`, log the same error and write nothing. A null `label` reaches `setServerToken` just as a null `serverToken` did before, so behaviour there does not change. The flags now return boxed `Long` values that are unboxed for `setExecutionWindow` and the timeout. The defaults are non-null, but a flag source that yielded null would throw, so it is worth confirming `ExperimentFlag` never does. The order still matters: the prefs write in this process happens before the token is stored, and `onAllFlagsCommitted` runs only after every secondary process commits.

A test should check that, with default flags, the scheduled task's window is 0 to 30 seconds and the connect timeout is 10000 ms. It should check that `handleConfigurations` with null configs leaves prefs and the token untouched. It should also check that a populated object writes `configs` to prefs and then sets the token to `label`. A parcel round trip through the new creator should confirm that `label` and `configs` survive, so the token the service stores matches what was sent.